In the staggered entrance animation of the welcome screen's cards, the per-card delay lives in a local named `dly`. The name is cryptic and hides its unit. Give it a clear name that says it is milliseconds, so the timing comment and the tween calls read plainly. Behaviour must not change.

Each card in the `forEachIndexed` loop inside `WelcomeScreen` gets `index * 120` stored in `dly`. That value then goes as the delay argument to both `tween(350, dly)` calls: the one in `fadeIn` and the one in `slideInVertically`. The comment above already talks about delays of 0, 120 and 240 ms. The variable name doesn't carry that unit, so a reader has to work out what the second tween argument means. Renaming it to `delayMs` fixes this without changing any value.

I'm keeping the local instead of inlining `index * 120` twice, because it keeps the fade and the slide tied to the same delay. This is only a rename: the 350 ms duration, the `it / 3` offset, and the `visibleState = appear` binding all stay as they are. No test should notice anything. At most, an existing animation or screenshot test would confirm the cards still appear at the same times.